On a first launch, before any database file exists, the app never registers its own Realm configuration as the default. Code that uses the default Realm then works with a different database from the one the app opens at login. Data written on first use is lost or hard to find. The default Realm should be the app's database from the very first launch.

Right now MyApplication builds the RealmConfiguration (name "yiwangtong.realm", schemaVersion REALM_VERSION) inside the try block. It calls Realm.migrateRealm and only then Realm.setDefaultConfiguration. On first launch the file does not exist, so migrateRealm throws FileNotFoundException and control jumps to the empty catch. setDefaultConfiguration never runs, and Realm probably falls back to its own built-in default. So Realm.getDefaultInstance() and whatever opens the named database at login probably point at different files.

I could put setDefaultConfiguration inside the catch as well, but that duplicates the call. It is cleaner to build the config before the try, keep only the migration inside it, and set the default once afterwards. The empty catch stays correct, because a missing file means there is nothing to migrate, and I'll say so in the comment. A test should start with no database file, open the DB the way login does, write a DialogHint through its DAO, and read it back through Realm.getDefaultInstance().